In Ruby, Exception#message is defined as whatever to_s returns, so a subclass that overrides to_s should get that text from message and on the "uncaught exception" line printed at top level. Here both ignore the override and show the stored message or the class name instead.

Right now MessageNode.message just returns messageOrClassName(exception), so a to_s defined on a subclass such as E is never consulted. The top-level handler in RubyContext builds its error line by reading exception.getMessage() directly. When that is a RubyNilClass it falls back to the class name. That path also skips any Ruby-level override, so `raise E` prints the class name rather than "custom". The fix is to have message dispatch to to_s through a DispatchNode child. I'll create that child in both constructors, the context one and the copy one. If to_s returns something that isn't a RubyString, I still fall back to messageOrClassName so message keeps returning a string.

For the uncaught path I'd rather not repeat the to_s logic in RubyContext. I'll look up "message" on the exception's metaclass and call that method, which also respects a user override of message itself. After that the RubyNilClass import is no longer needed. The test should pin two things: `p E.new.message` prints "custom", and the final line reads "-e:2: custom (E)".